In the community list, pictures exactly as wide as the screen fail to show. Tall ones are cut to 3:4 and short ones are kept whole, but the transformation hands back a bitmap it has already recycled. Such pictures should display in the list like any other.

The transformation cuts a tall source to a 3:4 strip with Bitmap.createBitmap, then scales that strip with a matrix. It recycles the intermediate cut bitmap, and in both branches it recycles the source. When the picture is already as wide as the screen, the scale is identity. In that case createBitmap can hand back its input unchanged. So scaleBitmap may be the very cutBitmap, or the very source, that we recycle a moment later, and Picasso ends up with a recycled bitmap.

I'd rather keep the single createBitmap-with-matrix path than special-case the width arithmetic. So each recycle call should be guarded by an identity check against scaleBitmap, for cutBitmap and for source alike. The comment needs updating to say so. A test should load screen-wide pictures in both shapes, one tall and one short. It should check that the tall one comes out at the 3:4 height and that neither shown bitmap is recycled.